After a second drop location is picked on the home map, the route to the first drop stays on screen next to the new one, and old route markers stack up. The map should show only the route to the latest drop.

Each drop pick sends a new local-trip price request and then calls getpricelocal, which attaches a fresh observer to selectlocaltripResponseDTO every time. Every live observer then redraws when a response arrives. The drawing code also adds a polyline and source and destination markers without keeping references to them, so nothing from the previous route is ever taken off the map. I plan to store the route polyline and both markers in fields and remove them before drawing again, which still happens only when path has points. I will guard getpricelocal and getpricePackage with hasObservers so each observer is attached only once. I won't use map.clear(), because it would probably also wipe markers this route doesn't own.

The test picks two drops in turn. After each one it waits until some polyline ends at that drop's longitude. It then asserts that exactly one polyline remains on home_map.